On the audiobook listen-details screen, the 粉丝 (fans) tile should open that audiobook's fans list when a user taps it, including a tap that lands on the word itself rather than the tile's padding. The audiobook test checks that the screen loads its recommendations, but nothing checks this tap. If the label starts catching touches, or the tile stops routing to the fans screen, nobody will notice. The test should cover a real finger tap on the word and fail if the fans list does not open.

The audiobook test opens the listen-details screen through ARouter with `mListenId` 1 and waits until `rv_recommend` has one item. It then moves straight on to the urge list. The fans tile on that screen is never touched. As far as I can tell the navigation to `FansListActivity` already works, so this is a coverage gap. I am not fixing a known break.

The easy route is `performClick()` on `fans_title_tv` or on its tile. That would miss the failure I care about. `performClick` calls the listener on whatever view I pick, so it skips hit-testing. If the label ever became clickable or long-clickable on its own, it would swallow the finger while a direct click on the tile still passed. So I want a real touch routed through the layout. I take the parent of `bookshelf_ll` as the enclosing column, probably the row that holds these tiles, and that needs a look. I find the label's center in window coordinates and convert it into the column's coordinate space. Then I dispatch an ACTION_DOWN and an ACTION_UP at that point with the same timestamp, and let the framework decide which view receives it.

After that, `Screens.opened(FansListActivity.class)` should assert that the fans list launched. I expect it to fail when another activity or nothing opens, but that needs checking. The screen must be laid out before I read locations. Waiting on the recommendations adapter should cover that, because the view has been measured by the time data arrives. Using offsets from the column keeps the test independent of status-bar or toolbar height.